When a new wallet gets its faucet credits (TRX, USDT and the two asset tokens), the incoming-transactions list should show each credit exactly once. Right now the same credit can show up more than once, and it comes back again on the next poll. That makes the history wrong and repeats notifications, so each incoming transfer should appear once and never be reported again after it has been seen.

A new wallet from `newWallet("5010")` gets four credits: two asset transfers, one token transfer through a smart contract, and one plain TRX transfer. The incoming-transactions fetch used by the main screens probably merges several sources, such as native transactions and token transfer lists. That would let the 100 TRX credit show up twice. A timestamp cursor that compares inclusively would also make the newest item come back on every poll. I want the fetch to return each credit once, with its contract type kept. I also want a "since" timestamp to be strictly exclusive, so passing the newest timestamp already seen gives back nothing.

To pin this down in `ServerCallsTest`, the fetch has to be callable without a UI. It needs to be a plain function taking the parsed wallet and an optional last-seen timestamp, where null means fetch everything. The screen code probably needs reworking to call it. The test covers three things. The types come back in order: `TransferAssetContract` twice, `TriggerSmartContract`, `TransferContract`. Exactly one entry is 100 TRX. A second call with `got.maxOf { it.timestamp }` returns an empty list. That last check is what catches an off-by-one in the cursor. The order check also fixes how results are sorted, and I still need to confirm that sort against the merge logic.